The class that loads and caches gallery photos is named AdManager, although it has nothing to do with ads. Anyone reading the gallery grid, the photo viewer or the tests is misled about what it does. It should carry a name that matches its job as the image loader.

The singleton's own doc comment calls it the app's image loader: it decodes asset photos through Glide and keeps a map of loaded drawables so a repeat view comes back at once. Yet it is called AdManager. The name shows up everywhere it is used: in PhotoAdapter's field and constructor, in PhotoViewerFragment's field, newInstance parameter and fallback getInstance call, and in the content activity's field, which is even named adManager. Each of these suggests advertising code where there is none. I am renaming the class to ImageLoader and moving its file to match, rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a plain rename with no change in behavior. The private constructor, the synchronized getInstance and the cache stay the same. In the content activity I am also renaming the field to imageLoader so it lines up with the fragment and adapter. PhotoIndexTest must use the new name. It should still check that the grid thumbnail is the same drawable that ImageLoader.getInstance returns for that asset, which shows the singleton and its cache are shared. The rest of the project probably needs a search for any remaining AdManager references.